The register-by-email screen is out of step with the shared form validator, which now takes input through a setter call and reports its state as a list of error messages, not a true/false flag. The Continue button should enable only when nothing is loading, the email has no validation errors and a country code is set. It should also re-check itself when the loading state changes, and email focus changes should reach the validator the same way the other auth screens handle them.

Right now `emailFieldChangeListener` assigns the text straight to `_emailValidator.input`. `updateContinueButtonEnabled` treats the email as valid only when `errorMessages.peekValue()` is exactly true. The validator's surface has moved to `setInput(...)` and an `errorList` LiveData. So I pass the same non-null string (a null Editable still becomes "") through `setInput`. Validity becomes `errorList.peekValue()?.isEmpty() == true`. That keeps the old rule that a value not yet computed counts as invalid, and now a non-empty list also counts as invalid. I use this exact expression rather than something like `isNullOrEmpty()`, because that would wrongly enable the button before any input. It also matches what the login, forgot-password and update-password view models do.

The companion object already has `onValidationChanged` to re-run the enable check when validation changes. A change in `showLoader` has no matching entry point, so I add one with the same shape that casts the MergeableLiveData and calls `updateContinueButtonEnabled`. I also add a static focus hook that delegates to `emailFieldFocusChangeListener`, so focus events reach the validator just as they do in the forgot-password screen. Wherever the mergeable sources are registered, probably the new loader hook needs hooking up there too; that still needs a look.

A test should check that the button stays disabled when the error list is null and when it is non-empty. It should check that the button enables only with an empty list, `showLoader` at 0 and a non-blank country code, and that changing the loader alone recomputes the state.